In the fragment's two handlers that recompute the "select all" state, the loop variable is called `entity1`. The name says nothing about what it holds, and it reads like a leftover numbered duplicate. Please give it a clear name that shows it is one row of the list. It is the same cleanup as in other numbered locals such as `devInfo1`, `entity2` and `imageView1`. Behaviour has to stay exactly the same: the select-all result and the adapter updates must not change. Only the code should become easier to follow.

In each of the two places, the code first calls `adapter.notifyItemChanged(position)` when that applies. It then starts `isSelectAll` as true and loops over `list`. If it finds a `GetUserPlpLabelBean`, `EditorBean` or `TemplateListBean` whose `isSelected()` is false, it sets `isSelectAll` to false and breaks. Any other entity type in the list is skipped and does not count against select-all. The only problem is readability. `entity1` hints at a sibling `entity` or `entity2`, so a reader goes looking for one, and the name gives no sense of "one row of the list".

I'll rename the loop variable to `row` in both blocks and leave every condition, cast and `break` exactly as it is. I could pull the check into a shared helper, or give the three bean types a common selectable interface. That would remove the duplicated chain of `instanceof` checks, but it would touch the bean classes and widen the change beyond a rename. I'll keep this step purely cosmetic. The duplication can be dealt with separately.

The new name is only in scope inside each `for` loop. I still need to check that no `row` already exists in the enclosing methods, because that would cause a compile error or confusing shadowing. Nothing else depends on the old name. There is nothing new to test. Existing checks of the select-all toggle should still pass. One case worth keeping covered is a list that mixes selected beans with an unselected bean of any of the three types, which must still clear select-all.